The progress overlay in the image-pick and saved screens is driven through an opaque short-named type whose setters and show/dismiss calls are single letters, and one setting is poked as a bare field. Nobody can tell what the code configures. Please have these screens and the ad listeners use the real progress-HUD library API, so the code reads clearly and behaves exactly as before.

Right now imagePick_Activity and SavedActivity each hold a progressDialog typed as b.f.a.e. They build it with chained calls g, f, d and c, then assign the field f to 2 and call e(0.5f). The activity calls h() once connectivity is confirmed, and the native ad listeners call b() when the ad loads or fails. The argument values line up with a spin-indeterminate style, the "Please wait" label, the "Downloading data" detail, cancellable true, animation speed 2 and dim amount 0.5. That matches KProgressHUD's builder, so I'm swapping the field type to KProgressHUD and using setStyle, setLabel, setDetailsLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. I'm not keeping the odd type behind a thin wrapper, because that would leave the unclear names in place.

Because the field type changes, every use has to move with it. That covers both activities, NativeAdEventListener and NativeAdLoadedListener, and probably other callers of the field too, which I still need to search for. The behaviour should not change. The HUD shows only in the isConnected branch, is dismissed on ad load or failure, and keeps the same labels, dim amount and cancellable flag. A test should check that the HUD is showing after a connected onCreate and gone after each listener callback.